The teen pattie game record dialog still binds through the old generated binding class for its layout. Every other screen is moving to the new binding classes, so this dialog needs to switch as well. It should keep working unchanged, and the codebase should end up with one consistent binding scheme.

TeenPattieGameRecordDialog inflates R.layout.room_teen_pattie_game_record_dialog through the BaseDialogFragment constructor. It gets its views from a delegated binding typed as RoomTeenPattieGameRecordDialogBinding, which is imported from the room module's databinding package. The same move is going on across many dialogs and fragments, such as VipJoinDialog, SignInDialog, TeenPattieRulesDialog and SuperRoomDialog. In each one the old databinding import is swapped for a shorter binding class in a new package. For this dialog the room-side counterpart is RecordDialogBinding in app.room.binding, next to RulesBinding.

My plan is narrow. I change the import and both the declared type and the bind reference in the viewBinding delegate. The layout id in the constructor stays as it is. Nothing else in the class needs to move, as long as RecordDialogBinding exposes the same view properties the dialog already uses. I still need to check that before I rely on it. A test, or simply opening the dialog, should confirm that binding succeeds against room_teen_pattie_game_record_dialog and that the record list still fills in.